Closing the listen dialog for a recording stops playback, but the media player behind it is never released. It keeps holding native audio resources after the user is done. Once playback is stopped and the dialog dismissed, the player should be fully released.

Today StopPlay stops playback if `playing` is set, then calls clearHandleTask, and that is the end of it. The MediaPlayer stays alive. The comment near setDataSource even treats a player that StopPlay has reset as reusable for another play. In practice, the file list probably makes a fresh player for each listen, so keeping the old one idle only holds native resources. I'll make StopPlay the end of the object's use and call mPlayer.release() after clearHandleTask. Release has to run whether or not something was playing, just as the handler tasks and volume ramp are cleared in both cases. Resetting and reusing the instance would fit the old comment, but nothing seems to need it.

After this, anything that calls StartPlay again on the same object after StopPlay would fail. So I'll correct the setDataSource comment to name only a new player or one reset by completion with isStop. I should still check other callers for reuse after StopPlay. The test should click a recording, confirm the created player reaches STARTED, then dismiss the dialog, idle the main looper, and check that the player reaches END.